The "add web app" dialog only asks for a name and URL. Users who want a new app isolated in a sandbox, possibly an ephemeral one, and routed through a specific proxy have to add it first and then dig into its settings afterwards. The dialog should offer the sandbox, ephemeral and proxy choices up front, and the app that gets created should carry exactly what was picked. A proxy choice should only count when the app is sandboxed.

Right now the add dialog in MainActivity builds a WebApp from just the trimmed URL, the trimmed name and the current tab's group uuid. Nothing else is captured. ProxySettingsFunction already knows how to lay out the sandbox switch, the ephemeral switch and the proxy picker. With kind 1 it can append them to the dialog's LinearLayout and report the chosen controls and proxy back through holders. The dispatcher's proxy-selection case writes the picked proxy's uuid, or null for index 0 ("no proxy"), into its holder. That holder is moving to a Kotlin Ref.ObjectRef and its element field. So I pass ObjectRefs for sandbox, ephemeral and proxy here and read them in the positive-button handler. I don't build new switches inline.

I derive isEphemeralSandbox only when the sandbox switch is on, and I keep proxyUuid only for sandboxed apps, so a stale choice can't leak through. Otherwise it is null. The casts to MaterialSwitch and String? assume ProxySettingsFunction fills the refs that way, which I still need to confirm. The view must also really be a LinearLayout. A test should open the dialog, find the form holding the two fields plus three controls, and switch the sandbox on. It should then check that the proxy row becomes visible, pick the first proxy from the popup, confirm, and assert that the new app has isUseContainer set and proxy uuid "p".